The drawing code in SmartZDisplay computes the x position of right-aligned text in roundabout ways. It boxes an int into an Integer and unboxes it straight back, and for the O2 mixture it rounds a width, turns it into a String and parses it back into an int. This is hard to read and does no useful work. The goal is plain integer arithmetic for these positions, with exactly the same on-screen placement. It is part of a wider cleanup of needless detours in the codebase.

Three right-aligned strings in the display take their x coordinate from the font's string bounds. These are the dive time line ending at x=150, the O2 mixture ending at x=25, and the value ending at x=94 before its unit label. The first and third wrap 150 − round(width) or 94 − round(width) in Integer.valueOf(...).intValue(). The O2 one computes 25 − Integer.parseInt(String.valueOf(Math.round(width))). The existing comment admits the parse "only turns it back into a number". None of these detours changes the value. They only hide the arithmetic.

For the boxed cases I drop the wrapper and keep the subtraction of (int)Math.round(width). That is the same int the wrapper produced. For the O2 case, Math.round on a double returns a long. Parsing its decimal text gives the same number as casting to int, because a string width at an 18pt bold font is far inside int range. So (int)Math.round(...) is equivalent there too, and it matches the other two call sites. I considered keeping Math.round's long and using Math.toIntExact. That adds an overflow check that no realistic width needs, and it would make the O2 site look different from its siblings. The comment on the O2 line loses its sentence about the parse, since that step no longer exists.

Other files get a different kind of cleanup in the same effort, replacing StringBuffer chains with concatenation, while this file's own StringBuffer lines, such as the O2 line's append(""), stay as they are. There is no logic change to test directly. A rendering check that compares the drawString x positions, or a pixel snapshot of the display before and after, should show identical output for a few sample strings, including an empty one.